The album list screen no longer fits the shared activity base: its overrides for layout, toolbar, back button and post-layout setup use names that don't match the base class hooks the other activities now use, so it doesn't build. The album list also needs a way for other code, such as its album rows, to make a tapped album the target for captures and imports with its hidden folder ready. It also needs to confirm camera and storage permissions before a capture opens, so that tapping an album never leads into a broken camera flow.

Right now the album list overrides getLayoutResId, isTitleShown, onContentReady and isHomeEnabled. The other activities are moving to one set of hook names: getLayoutId, isToolbarEnabled, onAfterLayout and shouldShowBackButton. The splash screen and image viewer already use these, where before each had its own names. I'll rename these four to match and keep their bodies as they are. The layout stays activity_album_list, the toolbar stays off, onAfterLayout stays empty, and the back button stays on. Any further files still using the old names need the same pass.

Code outside this activity, probably the album adapter, has to pick an album before calling startCapture or opening import. I'll add a small public method that sets selectedAlbumName and calls createHiddenFolder with the same name, so the folder exists before the next screen opens. The callers then don't need to reach into the activity's fields.

For permissions I'll ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one call through AppController's checkAndRequestPermissions, with request code 2451. The method returns true only when all three are already granted. I'm deliberately not resuming the capture from the permission callback. On a grant the user taps the album again, which keeps the flow simple and avoids holding on to a pending album across the dialog. I still need to check how this activity handles request code 2451 in its result callback, and whether a permanent denial should open the settings dialog the way the import screen does.

A test should check two things. First, selecting an album updates selectedAlbumName and leaves the hidden folder in place. Second, the permission check returns true when all three permissions are granted, and returns false and sends a request with code 2451 when any one is missing.